Several Robolectric UI tests (claim place flow, dialogs, action bar, floating menu, location button) click buttons, and the click locks those clicks take seem to carry over into later tests. Each test should start with click locks open, so results do not depend on test order.

These test classes drive real clicks: ClaimPlaceFlowTest builds ClaimPlaceTutorialActivity through Robolectric, and the others click through dialogs, the haptic action bar, the floating action menu and the location button. A click probably takes a lock held in static state behind Backend, and since Robolectric reuses that state within a run, a lock left closed by one test likely swallows the first click of the next. I expect that to cause order-dependent failures.

Backend already exposes releaseLocks, so I call it from a JUnit @After method in every class that clicks, rather than waiting on timers or changing how production code debounces clicks. Using @After and not @Before also cleans up after a test that fails partway. I still need to check the other click-driven test classes for the same reset. A check that proves the fix is to run two click tests in one class back to back and confirm that the second test's click still fires.